The UI tests each reach the app's common confirmation dialog and the next started screen in their own way. Several test classes carry private copies of the same "open the next activity" and "press OK on the common dialog" code, and others inline the raw fragment lookups. The subscription tests just idle the main looper once and hope the dialog is there. I want one shared, waiting way to do this, so these tests stop being flaky and stop repeating the same code.

In the subscription test, pausing and resuming a service both click a button, call `shadowOf(Looper.getMainLooper()).idle()` once, and then cast `findFragmentByTag("CommonDialogFragment")` to `DialogFragment` and reach into `dialog!!`. That assumes one looper pass is enough to show the dialog. If the fragment transaction or the dialog takes longer, the test hits a null and fails. CardsAndUpgradesTest and BagAndOrderTest do better: they `waitUntil` the dialog is showing before clicking `R.id.ok` and then `settle(100)`. But each keeps its own private copy, and CampsTest has yet another `next` helper for opening activities.

So I'm moving `open`, `dialogOk` and a `commonDialog` lookup that waits and returns the showing `Dialog` into the shared `AppTest` base. I'm not widening one of the private copies, because they already differ: one takes a `FragmentManager`, the other an `AppCompatActivity`. The shared version takes the `FragmentManager`, which works for every screen. In this file the resume path just calls `dialogOk(screen.supportFragmentManager)`. The pause path needs to read the "剩余暂停机会：2次" text before confirming, so it takes the dialog from `commonDialog` and then clicks `R.id.ok` itself.

The now-unused imports in this file (`Looper`, `DialogFragment`) need checking and probably dropping, as the other test classes do.

The tests should still pin the same outcomes: a single POST to `SERVICE_RECOVER` or `SERVICE_APPLY` for id 12, and the "已恢复服务" or "已暂停服务" toast.